The word card view and the dictionary preview disagree on which entry indices they can draw. When the card panel's index is negative, meaning there is no entry, it still tries to read and render an entry, which probably fails inside painting. The preview, in turn, never draws the very first entry of its sorted list, whether or not the transcription column is shown. Both views should render every valid entry, including the first, and quietly skip a negative index.

In the card panel, after its earlier logic settles on an index `i`, the painting code reads from `DictionaryPanel.deSorted.get(i)` without any check. With transcriptions on it builds a five-field line with the bracketed transcription; otherwise it builds a four-field line. If `i` is negative, `get(i)` probably throws while painting. The preview panel has the opposite problem: both of its branches test `i > 0`, so index 0 falls through and the first entry of `ruSorted` is never drawn. That looks like an off-by-one where `>= 0` was meant.

I want one rule in both places: draw when `i >= 0`. In the card panel I put the guard on both branches, so the transcription setting still chooses the layout and a negative index draws nothing. In the preview I only widen the comparison. I considered an early return when `i < 0`, but the guarded branches keep the shape these methods already have. When nothing is drawn, `finished` keeps whatever value it had before; I still need to check that callers cope with that. Tests should cover three things: the preview draws index 0 with the transcription column both on and off; the card panel does not throw for a negative index in either mode; and positive indices still render as they do now.